The factory method ImageSize.create names its last parameter resizeS. That name is cryptic and does not match the smallerOnly field it fills. It should carry a clear name, as part of a wider naming cleanup, so readers and IDE hints show what the flag means.

ImageSize.create takes a size key, a ParameterFile, an AppContext, a resize mode and a boolean named resizeS. It normalises the mode to upper case. If the mode is not in MODES, it logs an error and falls back to BOX. It then builds an ImageSize from pp.getDimension(sizeKey), the mode and that boolean. The constructor stores the boolean as this.smallerOnly. So resizeS is just the smallerOnly flag under an unclear name, and a caller reading the signature cannot tell what passing true does.

I rename the parameter to smallerOnly so it matches the field and the constructor argument. The logic stays exactly the same. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The only rule is that every use inside the method changes together; here that is the single pass-through to the constructor. No new test is needed. A test that create passes true through unchanged to the instance's smallerOnly would pin down the behaviour.